The trip sync queue wiring uses two different sets of names for the same two progress subjects. The factory calls them a limit and an offset, while the module method calls them progress and max progress, and its comment says progress comes first. Both are BehaviorSubject<Integer>, so a swap would still compile and would only show up as wrong sync progress. I want one naming across the factory and the module, max progress first and then progress, with comments that match the real order. Which subject reaches which position must not change.

Today the factory holds limitProvider and offsetProvider. Its provideInstance takes limitSubject and offsetSubject and passes them in that order to module.provideTripSyncQueue. On the module side, provideTripSyncQueue names its first parameter progressSubject and its second maxProgressSubject, and forwards them in that order to ScoutingEventsQueueSyncTask. Its doc comment says progressSubject must come first. So the factory's first provider ends up in the module parameter called "progress". Nothing in these names tells a reader whether "limit" really means progress or max progress, and I have to work the mapping out by hand.

The cause is naming, not the data flow. The same three-hop chain, factory to module to task, calls the same objects by three sets of names. Because both subjects share a type, the compiler cannot catch a mix-up. The comments in both places ask readers to keep the order right, but the names they use for that order do not line up across the files.

I'll settle on maxProgressSubject first, then progressSubject, everywhere. In the factory that means renaming the fields, the constructor and create parameters, and the provideInstance parameters, and rewording the comment that warns about swapping. In the module it means reordering the parameter names of provideTripSyncQueue, updating its doc comment, and forwarding maxProgressSubject, progressSubject to ScoutingEventsQueueSyncTask. Positionally, the first argument still flows to the first slot at every hop, so the factory and module behave the same. I'm choosing renames over reordering the actual arguments because a reorder would silently change which subject the task sees. A distinct wrapper type for each subject would let the compiler enforce the order, but that touches every binding and is more than this cleanup needs.

Two things still need a look. One is the ScoutingEventsQueueSyncTask constructor: its first parameter should really be the max-progress subject, otherwise the new names would be wrong. The other is whoever calls TripSyncQueueFactory.create or the constructor. That code should pass the max-progress binding as the first provider, and any qualifiers there should agree with the new names. If either of these turns out to disagree, the mismatch is a real bug and not just a naming problem, and I'd fix it separately.

A test should build the factory with two distinct subjects, get the executor, and push values to each. It should then assert that the task treats the first subject as the maximum and the second as the current progress. That pins the order, so a future swap fails the test instead of compiling quietly.